Field builders and factories such as the subject field still declare their document parameters as `DocumentModel2`. The project is moving to `Document2` as the document type. Their signatures need to take that type so that callers passing the main document keep compiling and the factory overrides stay consistent.

`buildSubjectText` takes a `DocumentModel2`. It reads its `documentInfo`, and if `ct.nameAt(0)` is non-null it stores that value as the document Subject before producing the text. So calling it changes the document. The nested factory's `create` override also takes `DocumentModel2` and wraps the result in a `NamedValueRef`. The rest of the codebase is switching to `Document2`: the sibling Keywords and Title fields, the factory interface implementations, constructors like `PropertyEntry`, and accessors like `requireMainDocument`. If this file keeps the old type, the `create` override probably stops matching its interface.

This is a pure type rename on the parameters. The body still relies on a `documentInfo` field, so `Document2` must expose it, and it appears to, since the sibling fields use it. I keep the Subject write-through side effect exactly as it is, because the doc comment describes it. Callers of `buildSubjectText` elsewhere should be checked to confirm they pass a `Document2`. A test should confirm that a non-null first argument still updates the Subject and is returned as the text.